The "me" tab tests drive the screens in ways no user can. They call `performClick()` on views that may never have been laid out. They call the fragment's `showLogoutDialog()` directly instead of tapping the 安全退出 row. They flip the PDA switch with `setChecked(true)`. So a test can pass while the real tap path is broken, for example when a row sits off screen, a view is not clickable, or a tap is debounced. The tests should reach every screen and action through real taps on views that are actually on screen, so that a passing test means a person could do the same.

Today the tests in this class reach their targets by shortcuts. `meTabOpensAccountAndSecurity` clicks the tab with `performClick()`, then calls `Screen.draw`, then clicks row 1 with `performClick()`. `signingOutOpensTheLoginScreen` never touches the me tab: it calls `me.showLogoutDialog()` and clicks the dialog's positive button. The MyInfo and privacy tests fetch view holders through `MyJobsTest.row` and click `itemView` without drawing the activity first. The PDA test sets the switch state programmatically, which skips whatever click handling the switch has. `performClick()` runs the listener whether or not the view is shown, enabled or laid out, so none of these tests prove that a user could do the same thing.

The sibling test classes are moving to a shared `Screen` helper in the testing package. They replace `performClick()` with `Screen.tap(...)`, and they drop the manual `shadowOf(Looper.getMainLooper()).idle()` calls that used to precede clicks because of ButterKnife's debouncing. That implies `Screen.tap` takes care of re-arming the debounce, and probably also checks that the view is actually tappable. I should still read the helper to confirm what it checks. This file already uses `Screen.draw` and `Screen.row`, so the natural step is to move every click here onto `Screen.tap` as well, and to reach rows through `Screen.row` on a drawn screen instead of `MyJobsTest.row` on an undrawn one.

The logout test is the one that matters most. Calling `showLogoutDialog()` skips the very thing a user does, which is tapping the last row. I'll tap the me tab, tap `Screen.row(me.recyclerView, 6)`, which the other test's comment says is 安全退出 and fits on the first screen, and then tap the dialog's positive button. I keep the looper idle and the check that `LoginActivity` starts. For MyInfo and the privacy row I draw the activity first, so that `Screen.row` resolves real laid-out children. After that, `RecyclerView` is no longer referenced here and its import can go. `MyJobsTest.row` is still used in the PDA test to cast to `EntryViewHolder` and read `labelView`, so that stays. The label check runs before anything is drawn, which is fine because it only reads text.

For the PDA switch I tap it rather than set it. This only works if tapping toggles it from off to on. The backend wait checks that `pdaScan` becomes 1, so a tap that toggles the wrong way, or that is swallowed, will show up as a timeout. The resultDialog2 `sureButton` taps and the crop `btn_ok` tap are plain replacements. The dialog button only exists once the dialog is showing, which the existing await already ensures. The crop activity comes from `setup()`, and I'm relying on `Screen.tap` to cope with a view in a freshly set-up activity. That still needs a look in the helper.

Other options the code suggests are keeping `performClick()` with extra idles, or reaching into fragment methods. Both keep the gap between the test and a real user, and the sibling files are dropping exactly that pattern. Calling `Screen.draw` explicitly, instead of hiding it inside `tap`, matches how the existing test already draws before `Screen.row`.

Each test should pin down the user-visible result reached only through taps. The tab plus row 1 opens `MyInfoActivity`. Row 6 plus confirm opens `LoginActivity`. MyInfo row 1 opens `UpdateNickNameActivity`. The switch tap persists `pdaScan`. Setting row 4 opens `WebViewActivity` with the privacy URL. If a row were off screen or not clickable, these should now fail instead of passing silently.